The round-trip test opens the database through its own copy of the app's setup: the same file name and a hand-kept list of migrations. Its comment says to switch to DatabaseModule once that module is in the build. It now is, so the test should open the database exactly as the app does. Otherwise a new migration or builder option in the app could go untested without anyone noticing.

Today openAppDatabase calls Room.databaseBuilder itself with the application from RuntimeEnvironment, GalsatiaDatabase and DB_NAME. It adds MIGRATION_12_13, 2_3, 3_4, 4_5, 5_6, 6_7, 1_2 and 17_18 in that order. Its doc comment calls this "the database as DatabaseModule.createDatabase builds it" and says to switch once DatabaseModule is in the build, because it was waiting on AppDatabase. That copy is the weak point. If the app's builder gains a migration or an option, the test keeps passing against a setup the app no longer uses. The fix is to call DatabaseModule.createDatabase with the same application and drop the Room and migration imports. The return type stays GalsatiaDatabase, so callers of openAppDatabase are untouched.

The remaining checks are about parity. DB_NAME stays in the companion and other tests probably still use it to find or delete the file. I still need to confirm that createDatabase uses that same name, or the round trip would read a different file than it set up. If createDatabase caches an instance or adds options such as a destructive fallback, reopening within a test could behave differently from the hand-built version, so that needs a look. The test should keep proving that a trip written, closed and reopened through openAppDatabase comes back intact.